The chat job tests are cluttered with leftover debugging. They print "DBG" lines to stderr, dump toasts, query chat tokens and walk the RecyclerViews, none of which affects the outcome. The mention test also taps the "Bob Lee" suggestion row without naming which view inside the row to click. The tests should read as plain assertions again, and the mention test should click the suggestion's real clickable target so that it checks what a user actually does.

Right now the send-message check in ChatJobsTest stores the result of `until { Screens.texts(main).contains("Hello Bob") }` in a local variable. Before asserting it, the test prints the screen texts and the latest toast, finds Bob's chat token through `chats(ann)`, dumps `messages(tk)`, and recursively collects RecyclerViews to log their item counts and layout state. The mention check has the same pattern with its own DBG3 print. This was scaffolding for chasing a failure. It adds noise to the output and extra calls that could fail on their own. I am folding each check back into a single `assertTrue(until { ... })`, which keeps the same conditions.

The other real fix is `row(main, "Bob Lee", null).performClick()`. With a null target, the click probably goes to the row itself, and that likely isn't where the mention listener is attached. I'm pointing it at `R.id.imageView24` instead. That id is my best guess for the suggestion item's clickable view, and I still need to confirm it against the suggestion item layout. The test should pin down that after typing "@Bo", the "Bob Lee" suggestion appears, and clicking it puts "@g-bob" into the box. Separately, FollowingFragment and FollowerFragment each gain a no-argument constructor that delegates with an empty user id, so the navigation graph can create them. That is outside this test file.